The row holders for the raise list and the "my project" list name their two payment widgets after things they no longer show. In the raise list they are called earnings and gains, and in the project list company and useName. Yet tv_treasure_comment shows the 已支付/未支付 state and tv_treasure_comment_btn is the pay button. Anyone reading the binding code has to map the names back to their real roles, which makes the payFlg/finsts logic easy to get wrong. I want the fields named for what they do, with identical behaviour on screen and on click.

Right now ApplyItemRenderer fills a RaiseListController holder whose tv_treasure_comment view is stored in earnings and whose tv_treasure_comment_btn view is stored in gains. The binding then uses those names to carry out the payment rules. When payFlg is "1", earnings shows 已支付 in #f74a3d and gains is hidden. Otherwise, finsts "2" or "4" shows gains and hides earnings, and any other finsts shows earnings as 未支付 in #666666. The click listener, PayClickListener with prjCode, is attached to gains. MyProjectViewProvider does the same thing through MyProjectController's company and useName fields, where useName carries PayConfirmClickListener.

The misleading names are the only problem. The view ids and the colours are fine. I'm renaming the two fields in both holder classes to payStateText and payButton. I'm using the same pair in both classes rather than separate names per list, because both lists bind the same two layout ids with the same rules, and one vocabulary makes that plain. Pulling the shared visibility logic into a helper is tempting. Still, it would change structure across two providers whose branching differs slightly: MyProjectViewProvider also sets detailLayout visible in the paid branch and splits "2" and "4" into separate arms. So I'm keeping this a pure rename and leaving that for another time. In MyProjectViewProvider I also update the comment that mentions "company text" so it speaks of the pay state text.

Every use has to move together: the findViewById assignments, each setVisibility, setText and setTextColor call, and the setOnClickListener calls in both providers. The holder field declarations have to change as well. The compiler will catch any leftover reference to earnings, gains, company or useName, provided no other class uses those holder fields. That probably holds, but I still need to search the project to be sure. The holders are inner types, so nothing outside should depend on them.

Nothing about behaviour should shift. A test for either list should pin down three cases: a paid row shows the red 已支付 label with the button gone, an unpaid row with finsts "2" or "4" shows only the button, and any other unpaid row shows the grey 未支付 label. A fourth check should confirm that clicking the button on a recycled row uses that row's current prjCode.